Editing a user with the "Company Admin" role quietly turns them into a plain "Admin". When the user's role or shop can't be found, or the update fails, nothing tells the caller: the edit just appears to succeed. Company Admins should keep their own role through an edit, and failed updates should surface to the caller so the UI can report them.

Right now mapNewRoleNameToOld collapses both "Super Admin" and "Company Admin" into "Admin". The result is mappedRoleName, which the update path passes to roleDao.getRoleByName, so a Company Admin gets saved back with the Admin role. "Company Admin" should map to itself so the distinction survives. That assumes a role named "Company Admin" exists in the roles table. If it doesn't, the lookup returns null, which makes the second problem matter even more. I'm leaving "Super Admin" → "Admin" as it is.

The second problem is that a null role or shop only logs through Timber and does return@withContext, and the outer catch logs and swallows every exception. Callers can't tell a failed update from a successful one. I'll throw IllegalStateException for a missing role or shop and rethrow from the catch, which still logs first. Returning a Boolean would also work, but that changes the signature. Callers probably need a look to make sure they catch these errors now. Tests should check that a Company Admin update keeps its role, and that a missing role or missing shop throws instead of returning normally.